In the abstract consumer provider model, the four places that send a reply back to the requester all hold the found producer in a local named `produce`. The name reads like a verb and hides what the variable holds. That makes the reply paths, both success and failure, harder to follow next to the rest of the message handling. As part of a wider naming cleanup across the messaging client, these locals should get a clear noun name. The code should read plainly, and behaviour must stay exactly as it is.

Today each message handler in AConsumerProviderModel checks `msg.isNeedReturn()` on success, and `msg != null && msg.isNeedReturn()` in the failure branches. It then calls `this.findProducer(msg.getFilterTag(), Integer.valueOf(msg.getHeaderAttribute("msg_index")))` and stores the result in a `ProducerModel` local called `produce`. From that local it calls `getNormalProducer().replySend(returnMsg)`. The success reply is an empty `ReceiveMsgFObjectMessage`. The failure reply is built from `e.getMessage()`. Both carry the original `msgId`. The pattern shows up four times: one success path and one failure path in each of two handler methods.

There is no functional defect here. The name `produce` is simply misleading, because it suggests an action rather than a `ProducerModel` instance. The same cleanup pass is renaming similarly unclear locals elsewhere. `project` becomes `className` in the hook injection loops. `centerCfg` becomes `oldCfg` in `ContainerModel`. The inner `brokerModel` that shadows the field in the reconnect task gets a different name there. So I want this file to follow that convention and use `producer`.

I could pull the find-and-reply sequence into a shared helper, since the four copies are nearly identical. That would change structure, though, and the failure paths wrap `replySend` in their own try/catch, which logs "回调消息发送失败" and swallows the exception. The success paths do not do that, so a failure there lands in the outer catch. A helper would have to keep that difference, and it belongs in a separate refactor. A straight rename of the four locals keeps the scope to readability and leaves control flow untouched.

Each rename must cover both the declaration and its single use in the same block. Missing one would probably fail to compile rather than misbehave, because the old name would no longer resolve. The existing comments about `msg_index` needing an integer, and about a failed reply only being logged, stay as they are. Nothing about the lookup, the `Integer.valueOf` parsing, the reply messages or the exception handling changes. Since these are method locals, no caller or subclass is affected. I should still check that no other local in the same scopes is already called `producer`. The outer `e` and the inner `e1` are unaffected.

No new behaviour needs testing, but existing coverage should still pass. That means a message that needs a return gets an empty reply carrying its `msgId`. A failing handler sends a reply that carries the exception text and the original id. A missing or non-numeric `msg_index` still lands in the failure path, where the reply lookup fails again in the same way.